The color swatch adapter keeps a per-item selection list under the name `art`, which says nothing about what it holds. A reader has to trace the constructor and `changeData` to learn that it holds "1" for the selected swatch and "0" for the rest. The same unclear name appears in a second `ColorAdapter` defined inside another class. Both should use a name that states the list's purpose, and their behavior should stay exactly as it is.

In this adapter, `art` is a list of strings built in the constructor alongside `ar`, one entry per item. Index 0 gets "1" and every other index gets "0", so an empty `ar` leaves the list empty. `onBindViewHolder` checks `art.get(position).equals("1")` to choose the black background and record `productId` into `id`. `changeData` stores `selectedPosition`, then walks `art` and sets "1" at the chosen position and "0" everywhere else. A comment already describes it as a selection flag per item. I'm renaming it to `selectionFlags` so the name says the same thing.

I'm considering replacing the string list with a boolean list, or with `selectedPosition` alone, since that field already tracks the choice. I won't do either here. Changing the type or the selection logic would change behavior, and the aim is readability only. A plain rename carries no risk to the empty-list case or to the default selection at index 0. I'll also update the constructor comment that names the list.

The nested `ColorAdapter` inside the other class has the same field, constructor loop, bind check and `changeData` loop. I'll rename it there in the same way so the two copies stay consistent. Its binding still sets its own color and calls `getProductDetailApi()`. I'll search the project for any other references to `art` on either adapter. A compile catches any that are missed. A test should confirm that the first item starts selected and that `changeData` moves the single "1" to the given position.